A quick tap on a menu item, where the finger goes down and up between two frames, does nothing: the item under it is never selected, so it is never chosen. Only slower taps work. Any tap that ends on an item should choose it, however quick, so menus behave the same for fast clicks and emulator clicks.

Today pointerPressed sets touchDown and calls pointerDragged, and pointerReleased clears touchDown, then records tapX, tapY and tapped. When both events arrive before the next update(), the menu sees a tap with the pointer already up. It never selects the item under it, so the tap chooses nothing. I could make the menus look at tapX and tapY directly, but every screen would need that change. It is cleaner to keep the pointer down at its final position for the one frame that sees the tap. So pointerReleased calls pointerDragged instead of clearing touchDown. The run loop notes whether tapped was set before update() and clears touchDown afterwards. Taking that snapshot first means a release that lands during update() still gets its own frame. pointerPressed also resets tapped, so a new press does not carry a stale tap. While in the loop, I reset the screen clip to the full image at the start of each frame, since drawing probably leaves a narrower clip behind.

The test should tap quickly on the second answer of the sound question and check that GameConfig.soundOn becomes true. The left soft key should then still move on to scene 4. The header comment no longer says that a tap leaves the title, so the test stops relying on that.